The outstation model classes, such as the cab option response and its nested types (strip info, ride types, slots, cab details), mark each JSON field with an annotation referenced as `com.google.gson.t.c`. What that name refers to is unclear, and it is not Gson's documented field-naming annotation. These classes should use Gson's standard public annotation instead. Then they build against the normal Gson library, and API keys like "trip_selection_text" or "calender_start_time" reliably map to their Java fields. Every JSON key string must stay exactly as it is.

Right now `OutstationCabOptionResponse` puts a fully qualified `@com.google.gson.t.c("...")` on every field, from `slotSequence` through `slots`. Sibling classes like `StripInfo`, `RideType`, `SlotType`, `SlotDetail` and `OutstationCabOptionModel` import `com.google.gson.t.c` and write a bare `@c`. I can't tell what that type is meant to be, and the standard Gson artifact probably doesn't provide it. If it doesn't resolve, these classes don't compile. Even if it does resolve, Gson won't treat it as a rename, so snake_case keys would never bind to the camelCase fields.

The fix is to swap in `com.google.gson.annotations.SerializedName` everywhere and keep each key string unchanged. In this file I keep the fully qualified style rather than adding an import, so its shape stays the same. A global field naming policy such as lower-case-with-underscores would not work. Several fields don't follow that mapping: `tripSelectionTitle` comes from "trip_selection_text", `cabSelectionTitle` from "cab_selection_text", and `pickupModeText` from "pickupmode_text". So explicit per-field names are required. I'm only touching annotations, so field types stay as they are, including the primitive `long`s `calenderStartTime` and `defaultPickupTime`, which come out as 0 when the key is missing.

The same swap has to go through every model class that uses the old annotation. That includes the share-pass classes like `OlaSharePassIntro` and `OlaShareExpireDetails`. I still need to search the project for any remaining reference to the old name. A test should deserialize a representative JSON payload into `OutstationCabOptionResponse` and assert that every field is filled, including the nested `stripInfo` and `tripTypes` maps, the `availableCabs` list and the `slots` object. It should also check that serializing writes the snake_case keys back out.